The Home tab's log card shows only the last 20 non-blank lines of the daemon log, as plain text, and there is no way to see the app's own log from there. Users troubleshooting an install want to switch the card between the daemon's log and the app's log. They also want the card to use the remaining height of the tab, so more of the log can be read without leaving Home.

Today HomeTab builds its log card inline. It is a Card with a Column holding a titleSmall heading from home_daemon_logs_title and one bodySmall Text. That Text shows the last 20 non-blank lines of ui.daemonLog, or logs_empty when there are none. The app's own log reaches the view model through installFlow, but nothing on Home reads it.

The project already has a generic log card: ContentLambda kind 0. It takes a menu-open state, a title, a state for which source is shown, a label for the other source and the lines, and it draws the menu and a chip for switching. I'd rather reuse it than grow a second ad-hoc switcher here. ContentLambda's constructor stores untyped fields that invoke casts back per kind, so the argument order has to match kind 0's casts exactly, or invoke throws ClassCastException. It also needs to be a Function3 so the Card's ColumnScope content can call invoke(this, currentComposer, 0).

I hold the two toggles in remembered mutableStateOf values, defaulting to showing the daemon log. I collect installFlow with collectAsState. The daemon side keeps its blank-line filter but drops the 20-line cap, because the card now gets weight(1f) and can show more. App entries are formatted as timestamp, level and message. The logs_app string probably needs adding, and kind 0's handling of an empty list still needs a look. A test should check that flipping the chip swaps daemon lines for formatted app entries, and that the daemon log is shown by default.